The registration screen and the other account and lyrics screens still load their layouts and strings through separate holder classes instead of the app's own resource class. Their confirmation dialogs are also built with builder methods whose single-letter names (a, b, c) are unclear and overloaded, so it is hard to tell which call sets the title, the message, a button or shows the dialog. I want these screens to use the standard resource references and the normal, readable AlertDialog.Builder calls, with the same dialogs and the same behaviour as today.

In RegisterActivity the layout comes from Layouts.activity_register and strings from Strings.register, Strings.register_submitting and Strings.tips_register_email, all imported from app.lib.core. The success dialog in showSuccessDialog calls builder.b for the title, builder.a with a string for the message, builder.c with a label and listener for the confirm button, and a bare builder.c() to display it. It already calls setCancelable(false) by its readable name. The same letter is overloaded: elsewhere a(false) sets cancelability and a("取消", null) adds the cancel button. One slip there quietly gives a different dialog, which is why I want readable calls.

I will point every resource at com.kakajapan.word.R: R.layout.activity_register, R.string.register, R.string.register_submitting and R.string.tips_register_email. The dialog becomes setTitle, setMessage, setPositiveButton and show. I am not adding a shared dialog helper. Each screen builds one small dialog and simply naming the calls is enough. ViewIds, ThemedActivity and KeyboardUtils stay as they are. Only the string and layout holders are replaced. The same conversion applies to PwdForgotActivity, EmailPwdResetActivity and EmailEditActivity, which used app.LayoutIds and app.StringIds, and to LyricsCollectActivity and LyricsUploadActivity, which only need the builder calls renamed. In EmailEditActivity the conditional choice between bind_email and edit_email keeps its logic.

Behaviour must not change. The register dialog keeps the title "温馨提示", stays non-cancelable, shows the tips_register_email text, and its "我知道了" button still calls AccountEntranceActivity.start with 2. I also need to check that each R entry exists with the same name the old holders used. A test should open the success dialog and confirm the title, message and cancelability. It should also confirm that the positive button leads to the entrance screen and that the toolbar title and progress message read the expected strings.